ReplyAdapter extends an adapter base class named `np.d_2` and styles the reply line with SpanUtils calls named `a`, `k` and `f`. Those names are unclear, so the code is hard to read and maintain. The adapter should use the standard BaseQuickAdapter and the descriptive SpanUtils method names, with unchanged behaviour.

Right now ReplyAdapter extends `d_2<CommentListBean, BaseViewHolder>` with the item layout and data list. Its reply text goes through SpanUtils: the commenter name in #333333, " 回复 " in #9C9C9C, then the reply user name (or empty) in #333333. The calls are the terse `a`, `k` and `f`. What each one means is unclear from the names alone. Going by the call pattern, they are probably append, set foreground colour and create. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and constructor arguments. I'll write the span chain as `append` / `setForegroundColor` / `create`, keeping the same order and colours.

The guard on `commentUserName` stays as it is. When it is null, nothing is set and the view keeps its old text. That behaviour is documented in the comment, and I'm not touching it here. Other adapters use `d_2` too, such as CommentAdapter, and they need the same treatment. I should also check that `convert`'s signature matches BaseQuickAdapter. A test should check that the rendered text and colour spans are the same as before.